The dependency-injection wiring for the app's components is hard to follow and hard to trust. Activity, retained, view-model and fragment components implement interfaces with unclear names and override single-letter methods, so it is not obvious which Hilt contract each one fulfils. One scope also inherits from a base type meant for another. Each component should plainly implement the standard Hilt builder and entry-point contracts under their real method names, each inheriting from the base type for its own scope. The Hilt runtime must still find builders, the retained lifecycle and view-model factories, and the code must be safe to maintain.

Today the application component hands out its retained-component builder through an override called c() that returns a type named h.a.a.c.a.b_2. The retained component exposes its lifecycle through b() and its activity builder through a(). The view-model component returns its map of providers from a(). The activity component returns the internal factory factory from a() and its fragment builder from c(). The fragment component's a() simply forwards to activityComponent.a(). The builder classes implement equally unclear interfaces: h.a.a.c.a.a, h.a.a.c.a.c and h.a.a.c.a.d_2. Several single-letter methods share a name across scopes with different meanings. That is why the comments have to spell out things like "ViewModelC.a" and "ActivityComponent.a" to say which one they mean.

The underlying need is that the Hilt runtime reaches these objects only through its own contracts. These include the activity-retained, activity and fragment component builders, ViewModelComponentBuilder, the retained-lifecycle entry point, HiltViewModelFactory's view-model map entry point, and the activity and fragment entry points of DefaultViewModelFactories. I want each class to implement those directly, using the names Hilt declares. Those names are retainedComponentBuilder, getActivityRetainedLifecycle, activityComponentBuilder, getHiltViewModelMap, getHiltInternalFactoryFactory and fragmentComponentBuilder. A reader can then check each override against the framework instead of guessing. The base types in the same package are being reworked in step. ActivityComponentBase, ViewModelComponentBase and FragmentComponentBase now name the real Hilt interfaces, and BaseApplication and BaseActivity move to ApplicationComponentManager and AppCompatActivity with addOnContextAvailableListener.

One thing stands out. ActivityRetainedComponent currently extends FragmentComponentBase, while the fragment component extends something called FragmentBase. After the rework, FragmentComponentBase gathers the fragment entry point plus every screen's injector interface, which is clearly fragment scope. So the retained component needs its own base, combining ActivityRetainedComponent, the activity-builder entry point, the retained-lifecycle entry point and GeneratedComponent. The fragment component then extends FragmentComponentBase. I prefer giving each scope a matching abstract base over listing interfaces on each nested class, because that is already the pattern the other scopes follow.

The method bodies should not change. The lifecycle getter keeps its double-checked creation on the h.b.b_2 placeholder. The view-model map still reserves six entries. The activity's factory factory still builds the same key set and a fresh ViewModelCBuilder, and the fragment still delegates to its activity. Only signatures, supertypes and comments move. I also update the comments that point at "ViewModelC.a" and "ActivityComponent.a" so they name getHiltViewModelMap and getHiltInternalFactoryFactory. The comment in the map method still mentions "t.a" alongside the expected size. That reference is unclear and probably deserves a look separately.

The riskiest edge is an override that no longer matches anything. If a Hilt interface declares a method I have misnamed, the class fails to compile, which is the outcome I want. What compilation cannot catch is a missing supertype on a base class. In that case a runtime cast inside Hilt's component managers would fail. So I need to confirm that each base lists exactly the entry points the managers cast to. The other Java files that call the old single-letter names on these components probably need the same renaming, and I still have to check them.

For testing, the app should build, and an activity should inject successfully on first context availability. Requesting each of the six view models through an activity and through a fragment should yield instances. A test should pin down that the key set returned by getHiltInternalFactoryFactory equals the key set of getHiltViewModelMap. It should also check that getActivityRetainedLifecycle returns the same instance on repeated calls.